AnalyticsChildFragment has lint noise: an unused FragmentActivity import, and a comment in fragTrans that runs past the project's line-length limit. I want both cleaned up so the file passes style checks without warnings and reads consistently with the rest of the codebase.

In fragTrans, the code returns early when activity is null and otherwise runs a replace transaction on childFragmentManager. Above that transaction sits a single comment line explaining that the child fragment manager is used and nothing happens while the fragment is detached. That line is too long for the project's width, probably around 100 columns, judging by how similar comments elsewhere are being rewrapped. The file also imports androidx.fragment.app.FragmentActivity. Nothing in the parts I'm touching refers to it, but I still need to check the rest of the file before I drop it.

This is a style-only cleanup. I'll remove the import and wrap the comment onto two lines with the wording unchanged, so the behaviour of fragTrans stays exactly the same. There's no logic to test here. A successful build plus a clean lint run, with no unused-import or max-line-length warnings for this file, is enough to confirm the change.